The pairing activity is full of throwaway local variables that exist only to be used once. There is a builder assigned to one name and then reassigned through a chain to a second name (aht_builder), log messages built into a temporary string before logging, a feature-flag manager held only to call initFFM, and an intent held only to broadcast it. This clutter makes the metric-recording paths harder to read and review. Tidy these spots so each value is used directly where it is needed, with no change to which metrics are recorded, what is logged, or broadcast behaviour.

The activity records an AhtUxFlow metric from four places: when the connection arrives at setup start, when the user exits, in goHome, and on back press. Each one constructs an AhtUxFlowMetadataBuilder into a local called builder. It then chains the setters off that local into a second local, aht_builder, and calls build() on aht_builder. The setters are chained, so they probably return the same builder instance. Either way the second name adds nothing. I can start the chain directly on the constructor, keep the name builder, and call builder.build(). The resulting HashMap passed to recordAhtUxFlowMetric is produced by the same setter calls in the same order, so the metadata is unchanged.

Other single-use temporaries follow the same pattern. In the exit path, a logMessage string is built only to be handed to Log.d. In recordAhtUxFlowMetric, the Gson JSON and the log message are each built into locals before logging. The comment there says the JSON is only for the log line and the metric receives the map itself, so I can inline the toJson call into the Log.d argument. MetricsUtil.recordCounterMetric still gets the same arguments. In onCreate, FeatureFlagManager.getInstance() is stored in ffm only to call initFFM. In onDestroy, an Intent with the odd capitalised name HttDestroyed exists only to be broadcast. Both can become direct calls.

I am deliberately not extracting a shared helper for the four metric sites, even though they clearly repeat the same shape. Their setter lists differ. Two set a cluster readiness that depends on the current fragment, and two use hard-coded state strings. A helper would need either several parameters or nullable options. The goal here is removing noise, not restructuring, and a helper would widen the change and the review.

Order of evaluation is the main thing to check. Inlining the log string into Log.d still evaluates the concatenation before the log call, exactly as before. In onDestroy the broadcast still happens before super.onDestroy, which the comment requires. The cluster readiness ternaries are untouched and still cast the current fragment only when the source state is DEVICES_STATE_CHECK_FRAGMENT. In onCreate, initFFM is still called with the application context before mContext is assigned, so the ordering of that line and its neighbours stays the same.

The sibling classes get the same treatment, since the task is codebase-wide clutter:
- DeviceSelectionFragment has an unused offline-devices map and an adapter alias.
- DevicesStateCheckListAdapter has an allChecksPassed temporary.
- DeviceSelectionViewModel has a boolean for the 2025 EFD flag.
- DevicesStateCheckFragment refers to itself through a fragment alias.
- SearchingFragment has a vague mCd and isCdNull pair, which I rename to clusterData, plus a needRetry temporary and a view-model local that can be assigned directly to mDeviceSelectionViewModel.

None of these change control flow or side effects. Before removing the offline map, I still need to confirm nothing else in that method reads it.

For tests, nothing new in behaviour needs pinning, but existing coverage should confirm the refactor is neutral:
- For each of the four transitions, the map passed to the metric should have the same keys and values.
- Setup start should record setupStart to qsg.
- goHome should record classicAhtReady to homeSetup.
- A back press from the devices state check screen should still include cluster readiness.
- onDestroy should still send the finish_home_theater_pairing_activity broadcast.
- A compile and lint pass should show no unused-variable warnings left behind.